The SMS verification result handler no longer matches the current code. ResultData is now generic, and the handler's state updates refer to fields that don't fit SmsVerifyUiState. A wrong code should mark the verification as failed, not successful. A correct code should clear the input and close the verify dialog.

Right now `handle` takes a raw `ResultData`, but the neighbouring predicates and handlers are moving to `ResultData<*>`, so this one has to follow. Inside `model.updateState`, it calls `copy` as if the state were the lambda receiver. The updated signature probably passes the state as a parameter, which means `it.copy` is needed. That is also why I'm renaming the argument from `it` to `result`, so it doesn't shadow the lambda's `it`. On success it resets `verifyCode` and sets `isVerifying`, a field that `SmsVerifyUiState` probably doesn't have. On any nonzero code it sets `verifySuccess = true`, which reads as the opposite of what a failure should do.

I'll map the flags onto the fields that do exist. Success clears `verifyCode` and sets `verifyDialog` to false, still after `onVerifySuccess` runs. Failure sets `verifyError`. Tests should pin down that code 0 gives an empty code and a closed dialog, and that any other code, negatives included, sets `verifyError` without calling the callback.